The time-attack new-season screen is out of step with the current repository and score APIs. It reads the nickname and the old-season score through calls other code no longer uses. It should load the user's old-season rank and score the same way the leaderboard does.

Right now TimeAttackNewSeasonViewModel gets the nickname by calling gameSettingRepository.getNickName() and then taking first(). It fetches the old-season score with ScoreConn.getUserOldSeasonScore. The leaderboard view model already reads gameSettingRepository.nickName as a flow property. The ScoreConn callers are also moving to new names, such as fetchUserBestScore and fetchTopScores. So I am switching this view model to the nickName property and to ScoreConn.getMyOldSeasonScore. I still need to check that the ScoreConn side provides getMyOldSeasonScore with a nullable return and the same parameter. I am also making the constructor internal, the same as LeaderBoardViewModel, so that only module code builds the view model.

The behaviour should not change. The nickname is read once with first(), so a later rename does not reload the state. Rank and score are set in a single update. A missing old-season record still falls back to a ScoreData with rank -1 and the user's nickname. A test should fake the repository and ScoreConn and check two things: the single combined state update, and the rank -1 fallback when there is no old-season score.